The workspace codecs still read and write their saved state through the older AbstractProperties and MapProperties types and their set-style methods. We want them on the standard ALcyProperties / TLcyStringProperties API, so that every codec uses one properties abstraction. Saved workspaces must keep the same keys and values, and must decode exactly as they do today, including the case where the original model cannot be referenced.

Right now OriginalModelCodec.encodeObject builds a MapProperties. It writes the original model's reference under keyPrefix + "originalModel", but only when aCodec.canReferenceObject allows it. It then always writes a properties stream, even an empty one. createObject loads the stream through PropertyFileCodec.loadFromStream into an AbstractProperties and reads the same key, defaulting to null. The other codecs follow the same pattern, among them MapManagerComponent, OverviewLayerCodec, WmsLayerListCodec and VPFSettingsCodec. So the goal is a type swap made consistently across all of them, not a behaviour change.

In this file I change the declared types to TLcyStringProperties for encoding and ALcyProperties for decoding, and the setString call becomes putString. The getString(key, null) read stays as it is. loadFromStream and store are being changed to use ALcyProperties in the same sweep, so the declared types here need to match them. I probably should not hide this behind an adapter that wraps the old classes. That would leave two abstractions alive, and the point is to retire one of them. The edge cases I care about are the empty-properties path, where nothing is referenceable and createObject must still return null, and the key string, which has to stay exactly as it is so older workspaces still load. A test should round-trip a DerivedModel whose original model can be referenced and one whose original cannot, and check the reference value and the null result. It should also load a stream written in the old format.